The ring screens' naming hides what the code does. The shared source-dialog field is named as if it handled ringtones, but it holds the skin source dialog. The "service" flag in settings is really a one-shot marker telling a ring screen to reload its data once and then clear the marker. Comments repeat the confusion with talk of "blocked numbers" and "second number". Rename things and fix the comments so the names say what the code does, with no change in behaviour.

In the abstract ring activity, `refreshList` checks `SettingPrefs.isServiceEnabled()`. When it is true, it calls `provider.applyCustomData()`, calls `SettingPrefs.disableService()` and notifies the adapter. The flag is only ever set by `enableService()`, which is called in the upload task and in the source dialog's clear branch. So it is not a service at all. It is a pending-refresh marker that is consumed once. The field `ringtoneHandler` holds a `SkinSourceDialog`. It is used to upload picked or captured images and to preview picked media for request codes 1, 2 and 3.

I rename the field to `skinSourceDialog` here and in `RingActivity`. The subclasses and the click listeners reach it through that name, so they must follow. I am keeping the flag's semantics but using clearer accessors: `isRefreshPending`, `setRefreshPending` and `clearRefreshPending`. An alias that still calls the old "service" methods would keep the misleading name alive. The rename has to reach every caller, including `RingActivity.onResume`, which uses the same set-once, clear-after-use rule. The settings class needs the renamed methods. I should check it to confirm they still read and write the same stored preference, so existing installs behave the same. Related cleanups go in alongside: `ResetImageListener` becomes `DefaultImageClickListener`, `groupId` becomes `groupPosition`, and the comments lose their references to blocked numbers.

The edge case that matters is the order of operations. The flag must be cleared before `notifyDataSetChanged`, and each set must trigger exactly one refresh. A test should set the pending flag, call `refreshList` twice, and check that `applyCustomData` runs once and the flag ends up cleared. It should also check that the request codes still route to the same dialog methods.